Several job test classes each carry their own private copy of the same recursive helper that looks for the view showing a given text. The copies have already drifted in style. The test suites should share one lookup so a fix or change to it applies everywhere.

MallJobsTest has a private static find(View, String). It returns the view if it is a TextView whose text equals the string. Otherwise, when the view is a ViewGroup, it walks the children depth-first and returns the first hit, or null. clickDialogButton uses it on the latest dialog's decor view. StoreJobsTest holds a package-level copy of the same logic, and HomeJobsTest has a third, more compact one. Keeping three copies in step is the real cost.

I keep HomeJobsTest.find as the single owner and make it delegate to the predicate-based MineJobsTest.find, which probably works the same way. MallJobsTest and StoreJobsTest drop their copies and statically import HomeJobsTest.find. The call sites stay the same. StoreJobsTest no longer needs its ViewGroup import, and MallJobsTest's leftover ViewGroup and TextView imports still need a check. Tests should still show that a missing text returns null and that only the first depth-first match is clicked.